The unit-id fallback in NativeAdController depends on an opaque helper, ar7.B, to decide whether an ad unit id is blank. That makes the condition hard to read and ties the controller to an unclear dependency. The same check should be written with the standard blank-string test, and behaviour should not change.

Right now, when adUnitDto has a null adUnitId, or ar7.B(adUnitId) holds, the controller falls back to loadAdapter() and the single unit of this network's adapter. The same helper is being replaced across several files: NotificationIconHelper, AnswerAdapter, UpdateCheckCoroutine, DortaLorWebViewClient. There, ar7.B becomes StringsKt.isBlank and ar7.z becomes StringsKt.startsWith. That mapping implies ar7.B is the blank check. Kotlin can call the extension directly, so here I write adUnitId.isBlank() and drop the ar7 import. The null check already smart-casts adUnitId, so the order of the condition stays as it is. I am not adding a local helper because the standard library covers this exactly.

Edge cases are null, "", and whitespace-only ids. All of them should take the adapter fallback. A non-blank id, even one with surrounding spaces, should not. A test should pin down those cases. It should also cover a missing adapter, which leaves unitDto null.